The content jobs test suite checks the header, in-app campaigns, reels, the logged-in work chain and open-app events on a fresh install against the local backend, but nothing checks the onboarding flow (W30). Each site's onboarding steps should come from the backend in the site's language, the user should be able to go through them one at a time to the end, and a site with no onboarding should close the screen at once with a success result. Without a test, a regression in any of these goes unnoticed.

Right now the test class covers W3, W32, W31, W42 and W47, and its class comment lists only those. Onboarding is a content job of the same kind: the steps are fetched per site from the backend's local replacement. So it fits in this class, and the comment should list W30 along with the others.

What I want to check is the behaviour across sites. For Brazil, the first step should show "Bem-vindo". Tapping "Próximo" should lead to the last step, "Ofertas para você", and tapping "Começar" should finish the activity. Argentina should open on "Bienvenido", which proves the language follows the selected country. Paraguay has no onboarding, so the activity should finish by itself, and its result code should be Activity.RESULT_OK, so the caller carries on as if onboarding were done. I switch sites with the settings' selectCountry before each Robolectric.buildActivity of OnboardingActivity, and I use the existing await helper because the steps load asynchronously. These expected strings depend on what the local backend serves for those sites, and I still need to check that against its fixtures.

The onboarding screen is written in Compose, so the view-based lookups the other tests use (for example the ViewPager2 checks for reels) won't work here. I could add the Compose UI test rule, but that rule wants to own the activity's launch, and the rest of this class builds activities directly with Robolectric. So I read the semantics tree myself. I walk the decor view until I hit a view that implements ViewRootForTest. From its semantics owner I take the unmerged root node and gather every SemanticsProperties Text entry into a list of strings.

To click, I look for a node that has the SemanticsActions OnClick action and whose subtree text includes the label, then invoke that action. I search the unmerged tree because button labels are usually child nodes of the clickable node, so I collect text over the whole subtree rather than the node's own config. Going depth-first and returning on the first match means an outer clickable container with the label somewhere inside it would be matched first. For this screen that is probably fine, but it's worth keeping in mind. click asserts that something was found, so a missing button fails right away instead of leading to a confusing timeout later.

There are edge cases. find returns null if no Compose root has been attached yet. The text lookups sit inside await lambdas, and awaiting the first step before any click helps, but a null at the start could still throw inside the lambda rather than just returning false. How that plays out depends on how await treats exceptions, and I need to look at that. Invoking an action returns a Boolean, and in Java that unboxes, which is fine here because the action is non-null. The new imports cover ArrayList, the Android Activity and view classes, the Compose semantics types and OnboardingActivity, and assertTrue and shadowOf are probably already imported in this class.

The test should pin down four things: that the content is specific to each site, that the language matches the selected country, that stepping through to the end finishes the activity, and that a site with no steps finishes immediately with RESULT_OK. No production code needs to change for this.